AddressStopSearch still imports its place-from-address helper from the old `mapping` package. Point it at the shared helper in `common` instead, as part of a wider reorganisation that splits merged helper code into clearer homes. Search results and fallback behaviour must not change.

Right now AddressStopSearch geocodes the query through `repository.geocoder.getAddress`. When an address comes back, it turns it into a Place using `getPlaceFromAddress(it, null, null)` from the `mapping` package. When no address comes back, it falls back to a Place named after the raw query. The helper is probably moving to `common` as `placeFromAddress` in this reorganisation, which means the old import should stop resolving. The obvious fix is to update the import and the single call site.

The two nulls should be passed through in the same positions. The geocoded-versus-fallback logic should stay exactly as it is. I still need to confirm that `placeFromAddress` has the same parameter order and return type as the old helper, and to check whether any other callers of `getPlaceFromAddress` need the same update. A test should pin down two things: a geocoded address yields the same Place as before, and a null address still produces the query-named fallback.